On the attendance punch screen, the displayed clock freezes for good once the user taps to punch and then backs out of the photo step. The timer is stopped at the moment of the tap so that the shown and submitted times match, but it never starts again. A later punch would then submit a stale time. The clock should resume at the correct time whenever the punch is abandoned. Separately, confirming the verification-code dialog before user info has loaded should show an error instead of crashing.

When the punch button is pressed, the click handler cancels both `timerTask` and `timer` so that `currentTime` stays fixed between display and submission, then starts the picture flow. In the result handler, the branches where no picture comes back only clear `punchPicturePath`. Nothing reschedules the clock, so `currentTime` stays at the value from the tap. A `Timer` that has been cancelled cannot be reused, so I have to build a new `Timer` and `TimerTask` that do the same thing the original task does: add 1000 to `currentTime` and post message 1 to `handler` every second. Simply restarting from the frozen value would lag by however long the user spent in the camera. So I record `SystemClock.elapsedRealtime()` when the clock stops and add the elapsed difference on resume. I use elapsedRealtime rather than wall-clock time because the point of using server time is not to trust the device clock, and elapsedRealtime is monotonic. I call the restart in both cancel branches, and I leave the success path alone, since that path submits the punch with the frozen time.

The second fix covers `userInfo2`, which is probably filled in asynchronously. If the dialog is confirmed before it arrives, `getPhone()` would throw a NullPointerException. I route that case to the existing `showVerifyError()` instead. Tests should pin down two things. First, after cancelling the photo step, the displayed time moves forward by the real elapsed time and keeps ticking. Second, confirming the dialog while `userInfo2` is null shows the error and sends no code.